The NFC check-in scan breaks on two kinds of cards. If a tag without ISO-DEP is tapped, the module crashes instead of ignoring it. If a card is pulled away mid-exchange, the transceive failure goes unhandled, the app gets no error event, and reader mode and the dialog stay up. The URL tag scan has a similar problem: an incoming intent that carries no URL should leave the scan open. What I want is for a non-ISO-DEP tag to be ignored like a card without the application, and for a lost card to end the scan with the usual "Unable to send APDU command" error.

Today onTagDiscovered declares isoDep as a non-null IsoDep and assigns IsoDep.get(tag) to it. Then it calls connect, transceives the select APDU built from the APDUCommand defaults, and branches on the status: not-found closes and returns, leaving reader mode on; any other failure emits the error and unregisters; success sends the check-in command with the token and emits ADMISSION with the boolean result. Nothing catches exceptions.

There are two causes. IsoDep.get returns null for a tag that lacks the technology, so assigning it to a non-null IsoDep fails as soon as a plain NFC-A tag shows up. And connect and transceive throw IOException (TagLostException among them) when the card leaves the field. That exception escapes the callback, so no event reaches JavaScript and unregisterTagReading never runs.

For the null tag I use an elvis return. It gives the same outcome as a card without the application: no event, and reader mode and the dialog stay active, so another tag can be presented. For the lost card I wrap the whole exchange, from connect through the check-in, in one try and catch IOException. In the catch I close, send the existing "Unable to send APDU command" error and unregister, so a vanished card ends the scan exactly like a failed select status. I don't want a separate message here, because JavaScript already treats that text as the generic failure. I'm not putting a try around each transceive, since one handler covers both calls and also connect. I keep the early returns for not-found and failed status inside the try, so their behaviour stays the same. Calling close in the catch is fine even when connect was what failed, because close does not need a live connection. A second implementation of this module appears in the same change, and it needs the same treatment so the two behave alike.

handleNfcIntent has the same nullability gap. getFirstNfcUrlFromIntent can probably return null for an intent that did not come from a tag, or for a tag with no URL. Right now the code still dismisses the dialog and calls toString on the result. I return early when there is no URL, so the dialog stays open and no SCANNED_URL event fires. That is also the answer when onNewIntent receives some unrelated intent.

Tests should cover both implementations. Tapping a tag that offers only NFC_A should produce no events and leave reader mode on. A card that is lost at the check-in command should produce exactly the one error event, leave the card disconnected, turn reader mode off and dismiss the dialog. An ACTION_MAIN intent during a tag scan should produce no events and keep the dialog showing. The card simulation probably needs a lost answer and a connected flag for this.